The home fragment decides whether to queue the VIP guide and the newcomer welfare prompt by reading static "already shown" flags that sit in the event-message class. Those flags are about prompts, not events. They should come from one dedicated place for prompt state, so the queuing logic no longer depends on the event class.

Right now IndexFragment reads MessageEvent.hasShownVipGuide and MessageEvent.hasShownNewcomerGuide. The first, together with IdentifyFunctionConfig's isMembershipPage, decides whether setupTopSection is enqueued. The second, checked on its own, decides whether deferNewcomerWelfare is enqueued, so both tasks can still be queued. I am moving these flags to a prompt-state holder, PromptFlags, with fields vipPromptShown and newcomerPromptShown, and swapping the MessageEvent import for it. The conditions stay exactly as they are: same negation, same membership-page check, and the two checks stay independent.

Every other writer and reader of the old MessageEvent fields has to move too. That probably means wherever the guides get marked as shown. Otherwise one place sets the old flag while this fragment reads the new one, and the prompts come back on every visit. A test should check that a prompt whose flag is set is not re-queued, and that the newcomer task is queued whether or not the membership page is enabled.